Several native bridges exist on the Android side, but JavaScript cannot reach them because the React package never registers them. They cover API key management, trade symbol and trade data, key import, exchange fetching, search, sharing, log and database upload, and ads. Calls from JS to these modules fail or come back undefined, so the related screens are broken. Make all of them available to the JS layer.

BUReactPackage builds its list of native modules inside a method that returns a fixed list: RNConstantsModule, RNConfigModule, NativeMe, RNNativeUtilsModule and the entries before them. React Native only exposes the modules this list returns. The key, trade, import, fetcher, search, share, log-upload and ad modules are never constructed here, which is probably why JS sees them as missing. The fix is to instantiate each one with the same ReactApplicationContext and append it after RNNativeUtilsModule, then add the imports from com.ixvimex.portfolio.react and its fetcher subpackage. I could split them into a second package, but the existing pattern is one flat list, and staying with it keeps registration in one place.

I still need to check a few things. Each class has to extend a native module base class and take only the context in its constructor. Each getName() has to be unique, because a duplicate name makes React Native throw when it builds the module registry. RNTradeSymbolManager has a "Manager" suffix, so it might really be a view manager, and I should confirm it belongs in the modules list and not in createViewManagers. A test should confirm that createNativeModules returns every one of these classes, that no module names collide, and that each module can be reached from JS without failing at startup.